The image verification code dialog in the user module looks up its layout and view IDs through the separate holder classes IdRes and LayoutIdRes in app.resources2. Related dialogs (the device module's image code dialog, the video encryption dialog, the play password dialog) are being moved off these scattered holder classes as well. This dialog should resolve its layout and views from the app's generated R class, so resource lookups are consistent and nothing depends on holder tables that might drift out of sync with the actual resources.

Right now onCreateView inflates LayoutIdRes.user_module_dialog_image_valid_code and fetches every view through IdRes: the image, the two progress bars, cancel and confirm, the error tip, the input field, the refresh text and the title. Those holder classes are an extra indirection over the real resources. Across the sibling dialogs the holder packages differ (app.resources, app.resources2, app.res.ids), so each module has its own copy, and any mismatch with the generated IDs would surface only at runtime as a null view or a wrong inflate. Pointing straight at com.mm.android.DMSSVDP.R removes that layer and matches what the other dialogs are moving to.

The edit is mechanical. I import com.mm.android.DMSSVDP.R, drop the IdRes and LayoutIdRes imports, and map each reference to R.layout or R.id with the same name. I keep StringRes2, because string lookups are out of scope here and two of the sibling files also keep their string holders (StringIds). I'm not changing the view variable names, their order, or the later logic such as the bold title and UIHelper.setEnabledEX disabling confirm. I still need to check two things: that every name (tv_refresh_image, image_code_progressbar, title and so on) exists in the layout the DMSSVDP R class generates, and that nothing else in this file still uses IdRes.

No new behaviour is meant, so a test only has to pin down that the dialog inflates and that every findViewById returns a non-null view of the expected type. In particular, the title must not be null before setFlags is called on it, and confirm must start disabled.